ConstrainEndSides is hard to read and easy to get wrong. It works with opaque types and fields (e_2, f_2, scope.f, scope.g) and calls j3.b_2.a and j3.a_2.a with a trailing 6. Nobody can tell which sides it pins without guesswork. It should say in named ConstraintLayout Compose terms that it binds end and bottom to the parent, with the same behaviour as before.

Today the lambda casts its receiver to e_2, takes the parent reference from scope.c, and makes two links at margin 0. The first goes from scope.f to parent.e through j3.b_2.a, and the second from scope.g to parent.f through j3.a_2.a, each with a trailing 6. The sibling constraint lambdas are moving to ConstrainScope and ConstrainedLayoutReference with named accessors, and to a single ComposeAdapters.linkTo helper. They read f/e as end and g/f as bottom, which matches this class. I'll follow that mapping so every constraint lambda reads the same. I'd rather not leave the b_2/a_2 split here, because that would keep this class as the one odd case.

The anchor type stays i_2. The return stays Unit.INSTANCE, and the null check keeps the "$this$constrainAs" message. Only two links exist, start and top stay unbound, and the class comment should still say so. I still need to check that linkTo with three arguments behaves like the old calls with 6 for both the horizontal and the vertical anchor. A layout test should confirm that the child sits at the parent's bottom-end corner with no margin.